In the hot/match search results, tapping a tennis match opens the wrong detail page. Search for a player such as "sinner" and tap the result row. Instead of the tennis match page for that match id, the app goes to the baseball match page. Users who search for tennis matches therefore cannot reach the match they asked for. Tapping a tennis result anywhere in the search list should open the tennis match screen, with that match's id carried in the launch parameters. This should be covered by a regression test so the routing does not slip back.

The tennis row handler, HotMatchDataTennisHandler, binds its click by calling MatchAdapterHelper.setOnItemClickListener on the adapterRoot view with the item and the sport code 3. Judging by the symptom, 3 is the baseball code in the helper's routing, so every tennis row launches the baseball match activity. The served data already tags the match with sportType "5", and the fix is to pass 5 so the helper routes to TennisballMatchActivity. I could instead read the code from item's sportType. But every handler in this family passes a fixed constant for its own sport, and a handler that exists only for tennis should always route to tennis. I'll keep the one-argument fix and not change the helper's contract. It's worth checking whether other handlers carry a similar copy-paste error. That still needs a separate look.

The test belongs in HotSearchActivityTest, next to the existing layout tests. It uses ReplyServer to answer the search endpoint with one match whose matchId is "9" and sportType is "5", and whose teams are Sinner and Alcaraz. It types "sinner" into etInput, clicks ivSearch, and idles up to 40 times until adapterRoot appears. Then it lays out the decor view and taps the row with Finger.tap, so it goes through real touch dispatch rather than performClick on the row.

The test should pin down two things. The next started activity's component class should be TennisballMatchActivity. The "params" extra, deserialized as MatchLiveParams, should have getMatchId equal to 9. That proves the string id from the server reaches the screen as the right number. The test resets ShadowMMKV first so saved history from earlier tests doesn't change the list. It needs imports for Intent, MatchLiveParams and TennisballMatchActivity.